The share dialog misbehaves in several ways. In the horizontal layout (orientation 2), each time the dialog is built it appends the option entries into the channel list. When a caller passes its own list, that list gets changed, and reusing the config or showing the dialog again repeats the options. A loading dialog can be left on screen or leaked when the share dialog is destroyed, or when loading is shown twice. Auto-cancel after a download finishes or fails can crash if the fragment's state is already saved. All three need fixing.

Right now the horizontal branch calls config.getChannelList().addAll(config.getOptionList()) and then hands that same list to HorizontalShareAdapter. The array setter copies into a new ArrayList, and its comment says this is so the later addAll works. The list setter stores the caller's list as is, so the append changes the caller's data. If the config outlives one dialog, or the caller passes a list view that can't grow, we get duplicated options or a failed addAll. I'll build a fresh ArrayList from the channel list, add the options to it, and pass that to the adapter. Defensively copying in setChannelList instead would protect callers but still grow config's list on every build. Copying at the point of use is simpler and leaves the config alone. Both lists still have to be non-null, because the copy constructor and addAll both throw on null, so that comment stays. I'll trim the setter comments that describe the old append.

For loading, showLoading overwrites loadingDialog with a new dialog each time. If one is already showing, the old reference is lost and the old dialog never goes away. I'll call hideLoading() before creating the new dialog. onDestroy never closes a loading dialog either, which probably leaks a window once the activity goes away. I'll call hideLoading() there before super.onDestroy(). I still need to check that hideLoading() copes with a null or already-dismissed dialog, since it will now run when no loading was ever shown.

The download callbacks call dismiss() when entry.isAutoCancel() is true. They are asynchronous, so they can finish after onSaveInstanceState, and dismiss() then throws. dismissAllowingStateLoss() avoids that. Losing the dismissal state is fine here, because the dialog is meant to close anyway. The toast on failure and dispatchEvent on success still run after the dismiss, as before.

Tests should check that a list the caller passes to the builder is unchanged after a horizontal dialog is built, and that building twice gives the adapter channels plus options exactly once. They should also check that showing loading twice leaves only one loading dialog, and that destroying the fragment clears it. Finally, an auto-cancel download that completes after state is saved should not throw.